On the end-of-level finish menu, tapping "restart" resets the level but then falls straight through to loading the main scene, which kicks the player out to the menu. The share button does nothing. Restart should keep the player in the level, and share should let them send the store link.

Right now the MENU_RESTART_FINISH case clears the child scene, resets FinishMenu and the ball object, zeroes countScore and the score text. It has no return, so it falls into MENU_MAIN, which pauses MusicBg and loads the main scene through SceneManager. A comment even admits this. The fix is to return true once the reset is done, so the player stays in the game scene. I'll keep the reset steps as they are rather than reworking the finish flow.

For sharing, I'll add a MENU_SHARE case. It builds an ACTION_SEND intent with type text/plain, puts RefManager.urlStore in EXTRA_TEXT, starts it through a chooser via activity.startActivity, and returns true, so it can't fall through either. A test should check several things. Sharing starts an ACTION_CHOOSER that wraps that send intent, and the finish menu is still showing afterwards. Restart leaves the scene type as SCENE_GAME with no child scene, and the ball goes back to its start and plays again. I'll also add a waitUntil helper so tests can wait for the ball to die.